In the Compare MO dialog, copying values and then switching the view back to "Differences" loses edits on save. The copied rows now match, so the view hides them, and "Save changes" never writes them to the node. A copy the user made must always be saved, whatever filter the table shows at the moment of saving.

Today updateTreeModelNode loops over myTable.getRowCount() and reads every cell through myTable.getValueAt. Those are view-side calls, so once the row sorter/filter hides the rows that became equal after "Copy right to left", the loop never reaches them. Their new values are silently dropped when the node is updated. The fix is to iterate the model instead, using myTableModel.getRowCount() and myTableModel.getValueAt for column 0 and the node column. That way row indices are model indices and the loop reaches every row, whatever the current filter hides.

Simply writing every model row would also push back hidden rows the user never touched. So a row that myTable.convertRowIndexToView reports as hidden (negative) is skipped unless myTableModel.isValueChanged(row, col) says it was edited. The model probably needs that method added if it is missing, tracking per cell whether a copy or edit happened. RAMLBit rows stay skipped, and rows set by the system stay skipped as before. A test should open the compare dialog, pick All, copy right to left, switch to Differences so only 1 row is visible, save, and check that the copied value (txPowerTextField showing "30") lands in the node.